Following a saved path needs location services running in the background, so that the user can be warned when they stray from the path. Today, location services are off when the app starts. With the follow-path feature, they should already be on at startup. The tracker test has to expect that new starting state.

The tracker test currently assumes location services are off when the app starts. So once recording begins, the check item is unchecked and no overlay is drawn until the check item is ticked. The test then ticks it, sees the overlay, unticks it, and sees the overlay go away. With follow-path support, location services start with the app. That is probably what lets fixes reach the follow-path warnings even when nothing else asked for them. So the flag begins on, and the old assertions no longer hold.

Rather than force location services off in this test to keep the old flow, I will change the expected start state. The test will assert that the check item is checked and the overlay is present right after recording starts. Then it clears the check item and asserts the overlay is gone. Finally it sets the check item again and asserts the overlay comes back. Both directions of the toggle stay covered. Stopping the recording at the end stays the same. The FollowPathTest setup grants location permission and enables the GPS provider. I should check whether this test relies on similar permission setup for services to be on at start.